Small profile portraits across the app (chat list, matches, match status, blocked users, comments, posts, map dashboard) show up blurred. That makes user photos hard to recognise in lists. The small portraits should show each person's actual photo, and the gender default when there is none, clearly and with rounded edges rather than blurred.

In the chat list binding, the portrait view gets two Picasso requests. The first loads BitmapUtils.emptyUri() with the gender default as placeholder, so a reused row drops the previous face. The second loads the primary photo's URL if there is one. Both apply AppConstants.blurSmall, so every small portrait comes out blurred. The same blurSmall transform appears in MatchAdapter, MatchStatusAdapter, BlockedUsersAdapter, CommentAdapter, PostAdapter and MapActivity.

The fix is to swap the transform for a rounded one, AppConstants.roundedSmall, defined next to blurSmall in AppConstants. I keep fit, centerCrop, noFade, placeholder and the memory policy exactly as they are, so only the look changes and not the caching or load order. Each call site has to change the same way, or the portraits will look different from screen to screen. I should check whether blurSmall is still used anywhere else before deciding if it stays. For a test, I'd check that a bound portrait request carries the rounded transform, both with and without a primary photo.